The back-button settings dialog is built through a helper class, `r8`, whose methods are unreadable single letters (`d`, `c`, `b`). Nobody can tell from the code which call sets the title or which sets the save and cancel buttons. This makes the dialog hard to maintain and easy to break. The dialog should read plainly as a standard AlertDialog with a title, a save button and a cancel button. Its behaviour and appearance should not change.

Right now `onCreateDialog` creates an `r8` from `requireContext()`. It calls `d` with `StringResourceIds.back_button_action`, `setView` with the inflated `dialog_back_button` layout, and `c` with the "save" string and a `DialogClickHandler(backButtonTap, backButtonHold, 6)`. It then calls `b` with the "cancel" string and a `RateAppDialogListener(5)`, and returns `create()`. Judging by the arguments, `d` is the title, `c` the positive button and `b` the negative button, but the names themselves are unclear. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `setNegativeButton`, keeping the same listeners, tags and strings. That means one new import.

I'm using the appcompat builder rather than the app's own `AlertDialogBuilder` wrapper because the related proxy and backup-account dialogs are moving to `AlertDialog.Builder` in the same way. All the settings dialogs should build the same kind of dialog. I still need to check that `r8` has no styling or theme setup that the appcompat builder would drop. I also need to check whether anything else uses `r8` before it can go.

A test should open the dialog and confirm three things: the title is the back-button-action string, the positive button saves the tap and hold choices, and the negative button dismisses without saving.